The view models and fragments set the loading, error, empty and content screens with bare integers: 1, 2, 3 and 4. Nobody can tell which screen a call shows without looking up the status layout, and the magic numbers are easy to mistype. Every call site should name the state it means, so the code reads clearly and stays consistent across screens.

In FoundViewModel the paging callbacks call setStatusType(4) on success, setStatusType(3) when playlets is still empty, and setStatusType(2) on failure with an empty list. The last case also starts observing networkState for a retry. The meaning of each number lives only in the status layout component, so a reader has to jump there to check, and the comments say "success", "empty content" and "error" to make up for it. My plan is to reference StatusLayout.STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR directly and import com.velvitra.ellatia.ui.custom.StatusLayout. I am not adding a separate enum or a local set of constants, because those would duplicate the values and could drift from the layout that interprets them.

The same mechanical swap applies to DialogActorVM, TheaterSubLevelVM, RecommendVM, BingeWatchingVM and FoundFragment. That includes the comparison getStatusType() != 2 in loadIfVisible, and comments that quote "status 2" or "type 3". Before swapping, I still need to confirm that each StatusLayout constant holds exactly the integer it replaces, or behaviour changes silently. A test can pin down that mapping for the four constants, and that FoundViewModel still reaches the error, empty and content states in the same branches.